The view-bill screen reports its download, print and share events through `com.welnevo.annotations.AnalyticsAction`, an annotations-package enum, and sends them with `trackAction`. The rest of the app is moving its event reporting onto the tracking setup under `app.analytics`, so these four user actions now stand apart from it. I want the bill download (both places it happens), print and share events reported through the app's own tracking event set, with their names unchanged. That way analytics for bills stays consistent with the rest of the app, and this screen stops relying on the old action enum.

Right now the activity calls `analyticsManager.trackAction(AnalyticsAction.X)` in four places. Two download paths log `VIEW_BILL_DOWNLOAD` once `uri` is non-null, just before opening an input stream through the `ContentResolver`. The print path logs `VIEW_BILL_PRINT` before handing off to `PrintManager`, and `shareFile` logs `VIEW_BILL_SHARE` before it builds the send intent. The only reason this screen depends on `com.welnevo.annotations.AnalyticsAction` is these calls. The screen-level `AnalyticsScreen` annotation and `AnalyticsTracker` stay as they are.

I'll swap the import for `app.analytics.TrackingEvent` and send each event with `analyticsManager.trackScreenByName(TrackingEvent.X)`, keeping the constant names the same. I'm deliberately not keeping `trackAction` and just passing it the new type. That only works if `trackAction` accepts `TrackingEvent`, which I still need to check. `trackScreenByName` is probably the entry point that takes these events. I also need to confirm that `TrackingEvent` defines all three constants and that `trackScreenByName` accepts them. If it resolves them by name, the strings that get reported have to match the old ones, or the dashboards will split.

Timing doesn't change. Every event still fires before the I/O, print or intent work, and the download and print events fire after the null-uri early return. A download that fails in `openInputStream` still gets counted, same as now. Share still has no uri guard ahead of its tracking call, also the same as now.

A test should mock the analytics manager, drive each of the four paths, and verify that `trackScreenByName` receives the expected `TrackingEvent` exactly once. It should also check that a null uri produces no call, and that `trackAction` is never called from this activity.